When a user taps "Take a photo" while digitizing a spectrum and the device has no camera app that can take it, nothing useful happens, and the launch failure may even crash the app. The screen should show "Could not open the camera." instead, so the user knows why no photo was taken.

Today PagerHelper makes a file under the spectrum directory, stores its Uri in pending and calls launcher.a(uri) with nothing around it. If no activity can handle the capture intent, the launch throws a RuntimeException. The pending Uri is left set, and no error reaches the screen. I catch the exception right at the launch, clear pending so a later result is not tied to a file that was never written, and report the error through the activity's view model. The view model's errors come from call results today, so it needs a way to set an error key and detail directly. I plan showError(code, detail) next to clearError, called with "camera_unavailable" and the exception message. The context check on MainActivity keeps other hosts from breaking. That the key maps to the shown text probably still needs a string resource; I will check.

The test signs in as the demo user and tells Robolectric to check activities via checkActivities(true) on the application shadow, so starting an intent with no handler throws as it would on a real device. It then taps "Digitize a spectrum" and "Take a photo" and waits until "Could not open the camera." is on screen. That pins down both that the app no longer crashes and that the user sees the message.